The config export screen can't work yet. Its view model is never handed out by the app, so the screen can't be opened. Users should be able to pick a profile, set its protection, and save it as a config file in a folder. The screen should also show which config was last exported and which was last imported. Both values need to survive restarts and be shared with the importer, so that importing a config updates what the export screen shows.

`App` keeps its repositories as lazy singletons (`settingsRepository`, `logRepository`, `appsRepository`) and builds view models from a map of class to `Provider`. That map is what the factory probably consults. `ConfigExportViewModel` has no entry in it, so asking for it probably fails. Its constructor wants the application, `profileRepository`, a `FileExporter` and a `PrefsStore`. I add `prefsStore` as another `by lazy` property next to the others. `ConfigImporter` already reaches `profileRepository` through the application context, and it now also needs to record the last imported server through `app.prefsStore`. The view model builds its last-exported and last-imported LiveData from `prefsStore.flowProvider`. Keeping one instance on `App` means the writer and the observers go through the same object, just as the other repositories do. Being lazy, the `app_state` preferences aren't opened until something first touches them.

`FileExporter` holds no state, so I create a fresh one in the provider rather than keep it on `App`. I still need to confirm that `profileRepository` is defined on `App` in a form the provider lambda can use. A test should check that the factory returns a `ConfigExportViewModel`. It should also check that after an import, the imported value the view model observes is the imported profile's server. After `export()` succeeds, the exported value should be that profile's server and the status should be `export_done`.